The core persistence types `PersistentObject` and `Serializer` in `com.minetra.core` are getting new names, `StoredObject` and `DataStreamWriter`. The generated store classes for xupdate operations and library indexes still import and use the old names. These include the insert/append store, the remove store and the various index stores. As a result they will no longer compile against the core. Every store class must build again against the new names, with its serialization, deserialization and reference-collection behaviour left exactly as it is.

The insert/append store works with the core types in four places. `serializeFields` and the inner continuation's `call` take a `Serializer`. Deserialization gets the owner as a `PersistentObject` from `deserializer.currentOwner()` and then uses `owner.getPageid()` to allocate the slot. `addAllReferences` takes a `Collection<PersistentObject>`. All of these point at core names that are going away, so the file stops compiling even though nothing in its own logic is wrong.

The fix is a rename only. I update the two imports and each place the old types appear. The method bodies stay as they are, and that includes the slot-length counting, the `allocateObject` call and the `addReference` calls on the insert node. I thought about keeping the old names as deprecated aliases in the core. That would not help the overrides, though. They carry `@Override` on signatures that must match the base class exactly, so a `Serializer` parameter would fail to override once the base method takes a `DataStreamWriter`. The parameter name `serializer` can stay; it is only a local name. The imports are not kept in sorted order, which is harmless.

The same edit is needed in every sibling store: the remove store, the library name, value, metadata full-text and selected-element-name index stores, and probably other generated stores too. Any leftover use will show up as a compile error, so a full build is the real check. After that, a round-trip test should serialize and deserialize an insert/append operation. It should confirm that the owner's page id still decides the allocation and that `addAllReferences` still adds the insert node to the collection.